In the brand choice screen, three things in the picture/brand popup misbehave. Tapping the popup's close button exits the whole activity, when it should only close the popup. Reopening the popup keeps the self/agent brand checkboxes and the selected type from the previous time it was open, so stale choices carry over. Square images larger than the size limit are never downscaled before upload, so they stay at full size and can waste memory. Closing should dismiss only the popup. Each opening should start with nothing checked. Square images should be reduced like other images.

Right now the click listener on choose_close calls finish(), and the comment there says plainly that it closes the whole activity. That means a user who taps close on a popup gets kicked off the screen. The popup is held in selectPopupWindow, so I'll dismiss that instead. I'll guard against null in case the close button fires before the window exists or after it has been cleared.

The checked state lives in the fields selfBrandChecked, agentBrandChecked and type. The self-brand click handler toggles selfBrandChecked, and a comment says the fields keep their state across openings. The popup-building method sets the icons fresh each time it inflates the view. The flags, though, still hold the old values, so the first tap after reopening can toggle the wrong way against the blank icon it shows. I'll reset both flags and set type to null at the start of building the view, before the tag branches, and update that comment.

I'm deliberately not turning these into locals, because other code probably reads type when submitting. That still needs a look, along with whether null or "" is the right "nothing chosen" value for the code that reads type.

compressImageFromFile picks the sample size with w > h for the width rule and w < h for the height rule. A square image matches neither, so be stays 1 however large it is. Changing the second check to w <= h sends squares through the height rule, dividing outHeight by hh. The existing guard against 0 from the integer division still covers small results.

Tests should check that close leaves the activity running, that a reopened popup starts unchecked, and that a large square image gets an inSampleSize above 1.